On the collage letter screen, rotating the device with camera permission already granted can leave two camera screens stacked in the container: the restored one and a fresh one. After a rotation there should be exactly one camera screen, with the hat turned on and its button showing that. Also, going back to the camera after sending a collage, pressing the shutter and leaving the screen straight away should not break anything. The tests should cover both so they don't regress.

Today CollageContainerFragment.onViewCreated calls showGetPhotoFragment whenever the camera permission is granted. After a recreate, the child fragment manager has already restored the camera fragment into R.id.container, so a second one is added on top. The fix in the container is to skip showGetPhotoFragment when findFragmentById(R.id.container) already returns a fragment. It still waits for the permission result when permission is missing. I prefer this to tracking the state myself from savedInstanceState, because the child manager already knows what it restored.

In CollageLetterTest, the hat flow currently toggles the hat off and back on by clicking twice. Instead, after the first click turns it off, I call controller.recreate(), fetch the new activity and container, and assert three things. The container holds exactly one child fragment. That child's turn_hat_button is selected. CollageUtils.hatEnabled is true again. The face is then shown to the camera after the rotation, so the rest of the photo flow runs against the recreated screen.

At the end of the test I go back with onBackPressed, idle the main looper, and press get_photo_button on the camera screen. Then I immediately pause, stop and destroy the controller and idle again. This checks that whatever the shutter posts doesn't fail once the activity is gone. Since the activity is already destroyed, I set controller to null, and tearDown has to check for null instead of destroying it a second time.